In the folder detail view, when a folder holds apps that are hidden or otherwise not in the all-apps list, tapping or acting on an icon in the grid can hit the wrong shortcut. Each grid position should always map to the shortcut actually displayed there.

Right now shortcutInfoList is just folderInfo.contents, while applist, which is probably what the grid shows, only gets an AppInfo when a shortcut's component matches an entry in mBgAllAppsList.data by package and class name. Any shortcut without a match, such as a hidden app, is dropped from applist but stays in shortcutInfoList. So the two lists drift apart, and indexing shortcutInfoList by grid position picks a neighbouring shortcut.

I'll build shortcutInfoList as a fresh ArrayList and add each shortcut in the same place I add to applist, so the two lists stay parallel. Because the list is now a copy, folderInfo.contents no longer gets aliased or mutated through it. I still need to check any code that wrote back through shortcutInfoList expecting to change the folder. One edge case: a component that matches more than one all-apps entry gets added more than once, but it does so in both lists, so they stay aligned. A test should put a hidden app in the middle of a folder and check that each position resolves to the right shortcut.